Several toasts in the app pass a bare integer 0 as their duration, for example when recording an upload in the patrol upload screen fails, or when a camera capture fails. It works, but it is unclear and needs a comment to explain. These calls should use the named short-duration constant so the intent is obvious and lint stops flagging them.

In the patrol upload flow, when `GalleryDbManager.addUploadGalleryRecord` returns false, two places show `strErr` in a toast. Both pass the literal 0 as the duration. One carries a comment explaining that 0 means `Toast.LENGTH_SHORT`. The other has no comment at all. The camera container class does the same in its capture-failure, rotation-failure and stream-parse-failure paths. The value is correct, since 0 is the short duration, so behaviour does not change. The problem is only readability. The comment is there to make up for a magic number.

I'll replace each literal with `Toast.LENGTH_SHORT` and drop the comment, because the constant now says what it meant. I won't use a wrapper helper or a wider sweep here. A plain substitution keeps every message text and condition as it is. Any remaining bare-integer toast durations elsewhere in the project probably deserve the same treatment and still need a look. There is nothing meaningful to test beyond confirming the project compiles and the toasts still appear briefly.